The Java click listeners still go through static helpers on FrameEditingActivity and call a preference writer that no longer exists, now that the activity and the preferences helper have changed shape. The ad-counter listener should compile again against the current API and keep its behaviour: close the open dialog, show an ad on schedule, bump the count.

AdCounterClickListener fetches the open dialog through FrameEditingActivity.getCurrentDialog(activity), dismisses it if present, and later stores count + 1 with PrefsHelper.putInt. The preferences object is now a Kotlin object under the util package. Its writers are setInt, setLong, setString and setBoolean, all @JvmStatic, so putInt has nothing to resolve to. The activity is also moving away from static companion helpers toward instance members. I'll ask the activity for its dialog through an instance getter, getStyleDialog(), and write with PrefsHelper.setInt using the same getCountKey() key. The Kotlin sticker path and FrameSaveCallback use that key too, so all three keep sharing one counter.

The rest of the listener stays as it is. The null check on the dialog still matters because no dialog may be open. The increment still comes after the ad check. getStyleDialog() has to exist as an accessor for the activity's dialog field. I should probably check that the listener's PrefsHelper import points at the util package. A test should pin that a click dismisses an open dialog, tolerates none, and raises the stored count by exactly one.